ChatFragmentTest and ChatActivityTest each carry their own private helper for picking an item from the most recently shown list dialog. The two copies differ slightly in how they settle the main looper afterwards. Tests that inherit from StandInTest should share one way of choosing a dialog list item, so dialog-driven tests behave the same everywhere and stay in step.

Right now ChatFragmentTest has a private pickInLatestDialog. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, finds the adapter index whose item equals the text, performs an item click, and then calls idleUntil { true }. ChatActivityTest has a near-identical copy that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Both classes extend StandInTest, so I'm lifting one protected version into that base. It will idle the main looper directly, which is the more explicit of the two. Because idleUntil { true } probably does no more than a single idle, ChatFragmentTest should keep behaving the same, though I still need to confirm that. The lookup keeps using first, which throws when the text is missing. That is a useful failure in a test.

After the move, ChatFragmentTest no longer needs its ListView, AlertDialog and ShadowDialog imports. The base class picks those up instead. ChatActivityTest still uses ShadowDialog and AlertDialog in menuOf, so its imports stay. The existing chat tests that pick menu items are the check: they should pass unchanged.